The Room DAO implementations, starting with the transport district one, are hard to read and to maintain. They refer to the database, the insert, update and delete adapters, the query object and the bound statement through short names such as `r_2`, `i_2`, `h`, `t_2`, `b_2` and `e_2`. They also call methods like `w`, `n`, `v`, `a` and `L`, whose purpose is unclear. I want these classes to use the standard, self-describing Room and SQLite types and methods. A reader should be able to tell at a glance what each call does. Stored and queried data must not change.

In the transport district DAO implementation, the class holds a database reference typed as `r_2`. It builds one insertion adapter typed `i_2` and two adapters typed `h`, one for delete and one for update. Each adapter overrides `createQuery` and `bind(e_2 stmt, ...)`. Inside `bind`, a null field goes to `stmt.w(position)` and a present value goes to `stmt.n(position, value)`. `getDistricts` gets a query object from `t_2.v(0, _sql)`, looks up column positions with `b_2.a(_cursor, name)`, and calls `_statement.L()` in the finally block. The code works, but none of these names says what it does. Only the comments hint that `w` binds null and `n` binds a value.

The need is readability. It does not come from a behaviour problem. These types line up one-to-one with Room's public API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. I plan to switch to those types and their named methods directly: `bindNull`, `bindString`, `acquire`, `getColumnIndexOrThrow` and `release`. One alternative is to wrap the short-named calls in local helpers with descriptive names. That would leave two vocabularies in the code and still depend on the unclear types. Another is to add more comments, but comments drift. Naming the real API is the smallest change that makes the code speak for itself.

The point that needs care is argument order in the query acquisition. The current call passes the argument count first and the SQL second, as `v(0, _sql)`. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them rather than rename the method blindly. The count stays 0, because the select has no placeholders. Everything else keeps its positions. The insert binds id at 1 and name at 2. The delete binds id at 1. The update binds id and name at 1 and 2 and the id again at 3 for the WHERE clause. The SQL strings, the null checks and the cursor close in finally all stay as they are. I am not touching the conflict strategies (OR IGNORE on insert, OR ABORT on update), so rows are skipped or aborted exactly as before.

The same substitution applies to the sibling DAOs: `DpDistrictDao_Impl`, `DpTehsilDao_Impl`, `PKMDistrictDao_Impl` and probably others. Some of them also hold a shared delete-all statement currently typed `x`, which maps to `SharedSQLiteStatement`. Some may need `StringUtil` where they build IN clauses. Doing every DAO together keeps the codebase on a single vocabulary. I also need to confirm that the project's Room and SQLite dependencies expose these classes under the expected packages. The database class that constructs these implementations probably passes its own instance typed the old way, so it likely needs the same update. Comments elsewhere that describe the choice "between w and n" will be stale after the rename, so they still need a look.

One more edge case concerns column lookup. I am mapping `b_2.a` to `getColumnIndexOrThrow`, which throws when a column is missing instead of returning a sentinel. That is right only if the current helper behaves the same way. I should check that before assuming equivalence. The null-handling branches when reading `districtId` and `districtName` back from the cursor are unchanged.

A test should run against an in-memory database. It should insert a district with a null name and one with both fields set, and confirm that `getDistricts` returns both with nulls preserved. It should check that a second insert with the same id is ignored, that an update changes the name but not the id, and that a delete by id removes only the matching row. The same round trip for the other DAOs would pin down that their binding positions survived the rename.